The two TV channels pages, the classic one (V6NfgOncpZ) and the looping one, each keep their own copy of the same page state and flow. Each has the channel list, the loading and empty flags, the list focus and position restore, the load-then-restore sequence, and the reaction to a genre chip. The copies already differ slightly, so a fix made in one page can easily miss the other. The classic page should share this behaviour with the looping page and keep its own extras: a connection-problem message when loading fails, and its genre chips refreshed. What users see must not change.

Today the classic view model builds its own channels flow plus a loading flag that starts true, an empty flag that starts false, and two single-shot events: one for list focus and one for the position to restore. Its load() calls loadChannels inside a try. On an exception it posts the TV_CHANNELS_CONNECTION_PROBLEM_TITLE translation to BtG5NPk0CA. Then it clears loading, pushes genres.value into xKSLs4hPht, and looks up the position of jkbsrZJh4f. It restores that position if it is not negative and gives the list the focus otherwise. onShown pushes the channels and whether they are empty. onFilterClick asks chooseGenre and, on a real change, refreshes the chips and focuses the list. The looping page does the same minus the catch and the chip refresh. The duplication is the problem.

I am moving all of this into ChannelsPageViewModel. It will own channelsState, emptyState, loadingState, listFocus and restorePosition, and a load that takes the channel focused when the page stopped. Each page keeps its public @JvmField names, now pointing at the shared objects, so the layouts and fragments probably do not need to change; that still needs a look. The page-specific differences become two hooks instead of yet another subclass flag. onLoadFailed lets the classic page post its message, while the default rethrows so the looping page still lets the failure propagate as before. onGenresShown lets the classic page copy the chips into its own flow after a load and after a genre switch. I considered keeping chooseGenre's boolean and having each page wrap it, but that leaves the focus call duplicated, so onFilterClick moves to the base too.

The edge cases are these. A chip that is not found, or the genre already chosen, must do nothing at all: no chip refresh and no focus. With the default rethrow, a failed load on the looping page never clears loading and never moves focus, which matches its old code where the exception escaped before those lines. On the classic page a failure still clears loading, refreshes the chips and focuses the list, as before. The order stays the same: show the genre, rebuild the chips, notify the page, then focus.

Since both pages now drop onShown, the base must fill channelsState and emptyState itself wherever it shows channels; I have to make sure that is in place. Tests should cover several things. A classic load failure posts the message and ends with loading false. A looping load failure throws. A remembered channel that is still present triggers restore and not focus. A missing one triggers focus. Clicking the current genre emits nothing. The classic page's chip flow updates after both a load and a switch.